BaseRecyclerViewAdapter declares `list` and fills it later in the `init` block, far from where the property is declared. This is noisy and reads like a Java port. It should be written as idiomatic Kotlin, with no change in behaviour for subclasses or callers.

Right now `list` is a non-null `val list: ArrayList<T>` with no initializer. The `init` block near the bottom of the class assigns it with `ArrayList<T>(ll)`, next to `itemClick` and `inflater`. The type and the order of construction are fine. The assignment just sits a long way from the declaration, which makes the property harder to read. The related activities are being moved to Kotlin property access and concrete `ArrayList` types in the same spirit.

I'll move the copy into the declaration, so it reads `val list: ArrayList<T> = ArrayList<T>(ll)`, and drop that line from `init`. Kotlin runs property initializers and init blocks in source order. So `list` is now built when the declarations run, before the `init` block that sets `itemClick` and `inflater`. I should check that no earlier initializer reads `list`. It still copies `ll` defensively, so outside changes to the source list don't leak in. I'm leaving `inflater` and `itemClick` where they are for now. A quick test should confirm that the adapter's `list` equals the given items but is a separate instance.